While an order is still calling and no driver has taken it, tapping the cancel button on the accept-order screen does nothing. Riders need to be able to withdraw a request before any driver accepts, and that tap should take them to the cancel-order flow just as it does once a driver is assigned.

Today the accept-order screen shows the fare even before a driver exists, but the tap on accept_order_bt is ignored in that state. The current test says so outright: "without a driver there is nothing to cancel with", and it expects no started activity. The cancel path seems to be guarded on a driver being present, probably because the cancel screen once needed driver details. That guard is the thing to drop, so a calling order opens CancelOrderActivity like an accepted one does. I still need to check that CancelOrderActivity and whatever it passes to the backend cope with an order that has no driver fields, rather than assuming they do.

The test should pin the new behaviour. After the tap in the calling state, the next started activity is a CancelOrderActivity, checked through Phone.next. The later part of the test, where backend.orders.step moves the order on and the screen is reopened, stays as it is. The assertNull import is no longer used and goes.